Some local variables in the country profile screen and in the flag lookup carry an "m" prefix, which by convention marks member fields. This misleads readers. Rename these locals so each name shows it is a plain local, with no change in behavior.

In CountryProfileActivity the flag drawable is turned into a Bitmap, scaled to 80x60 with filtering off, and wrapped in a BitmapDrawable that becomes the action bar icon. The scaled bitmap sits in a local named mIcon. The "m" prefix usually means a member field, so anyone reading this method could look for a field that does not exist. WorldFactsCountry has the same issue with mDrawableName, the local that holds the code plus "_flag" for getIdentifier. I'll drop the prefix in both places, giving icon and drawableName.

I'm keeping this to the locals only. Making mIcon a real field would be a different change and serves no purpose. Both variables are used only inside their own blocks. The scale size, the filter flag, the getIdentifier call and the resId != 0 fallback to the generic flag all stay the same. That means a test has nothing new to check beyond the build compiling and the action bar icon and title showing as they did before.